These one-shot background services misbehave when started again before the previous request finishes. Each start spawns its own thread, and whichever thread finishes first stops the whole service, even though a later request is still running. Overlapping starts should run one after another. The service should stop only once the most recent request is done, so every caller still gets its single broadcast.

Today `onStartCommand` creates a new anonymous `Thread` and starts it for every start request. At the end of `run()` it clears `isRunning` and calls the no-argument `stopSelf()`. If a second start arrives while the first is in flight, the first thread to finish stops the service outright. `onDestroy` then detaches and nulls `sdp`, while the other thread may still be using it. Its broadcast can then go missing or fail. Parallel threads also share the single `isRunning` flag and `sdp`, so their state can interleave.

My fix is to give the service one single-thread executor and hand each request's work to it, so requests run in order. I also pass the request's `startId` to `stopSelf`, so the service stops only when the last-delivered start has completed. I keep the existing anonymous `Thread` subclass but hand it to `execute`, which uses it only as a `Runnable`. That keeps the body unchanged. `startId` is never reassigned, so the inner class can capture it. `onDestroy` shuts the executor down so its worker thread does not outlive the service. The sibling services that use the same pattern need the identical treatment. A test should start the service twice in quick succession and check three things: both broadcasts arrive in order, the second request still has its `sdp`, and the service is destroyed only after the second request completes.